In the media selector list, a device name that contains the filter keyword somewhere other than as a leading "keyword-" prefix gets its first characters chopped off, so the wrong text is shown. Only names that really begin with the "keyword-" prefix should be shortened. Every other name should appear in full.

The adapter now checks `name.contains(filterKeyword)` and then always drops the first `(filterKeyword + "-").length()` characters. The nearby comment admits this assumes the name starts with "keyword-". So a name like "My-Home-Cam" with keyword "Home" loses its first five characters and shows "me-Cam". A name that is exactly "Home" has length 4, so taking a substring from index 5 would throw. "Home2" with no dash is also trimmed wrongly.

The fix is to test exactly what the substring assumes: `name.startsWith(filterKeyword + "-")`. That makes the condition and the cut agree, and the cut can never go past the end of the string. I prefer this to searching with indexOf and cutting in the middle, because the intent is clearly to strip a prefix. The comment needs rewording to match. Tests should cover "Home-Cam1" → "Cam1", "My-Home-Cam" unchanged, "Home" unchanged, and an empty keyword leaving names unchanged.